ProgressLayout looks up its progress text, spinner, horizontal bar and their container through R.ResourceIds, which is not the usual generated id class, so it probably doesn't build. The overlay's views need to be found by their normal ids so the progress block can show and hide again.

In initViews, ProgressLayout inflates layout_progress_block_view with no parent, through R.layout. It then fetches four children from that view: progressText, progressBar, horizontalProgressBar and progressContainer. These lookups go through R.ResourceIds. It is unclear what that class is. Android puts view ids under the nested R.id class, so this reference probably does not resolve and stops the file from compiling. The fix is to look the ids up under R.id, the same way the layout is already looked up under R.layout. I won't add an alias class to keep the odd name, since that only hides the mismatch.

The id names stay the same, so they still have to exist in layout_progress_block_view. If one is wrong, findViewById returns null. Then the code that sets the starting hidden state would fail later, away from the cause. Other files may also use R.ResourceIds, and that still needs a look. A test should inflate ProgressLayout, check that all four fields are non-null, and check that show() reveals the block view.